CpuDetector hooks into the blankj utility library through names that are unclear and do not read as that library's API: b.f, Utils.c with overrides a and b, a.a, and an object that extends the call Utils.getApp(). It also records samples with addSample. The detector should subscribe through the library's named foreground/background and activity-lifecycle callbacks, so it builds and anyone reading it can tell when sampling starts, stops and reports.

Today the init block registers an object of type Utils.c whose override a calls startMonitoring and whose override b calls stopMonitoring. The comment has to explain which letter does what. The second registration, through a.a, passes an object that claims Utils.getApp() as its supertype. That is a function call, not a type, so it cannot compile. Its override f reads the peak and average from cpuStatistics, then resets them. I'm moving to AppUtils.registerAppStatusChangedListener with OnAppStatusChangedListener.onForeground and onBackground, and to ActivityUtils.addActivityLifecycleCallbacks with Utils.ActivityLifecycleCallbacks, where f becomes onActivityDestroyed. MemoryPageRecorder, MemoryPressureDetector and MemoryDetector get the same treatment, so the project stays consistent. I'm keeping the nullable Activity? parameters, the cpuStatistics?.run guard and the 3 * 1000L PeriodicRunnableThread interval. The sampler call becomes cpuStatistics?.record, which probably matches CpuStatistics' method name, but I still need to check that class.

A test should pin down three things. First, onForeground creates the timer and starts sampling, and onBackground stops it. Second, destroying an activity reports the max and average and then resets, so the next report covers only the newer samples. Third, a destroy before any monitoring has started does nothing, because cpuStatistics is still null.